Every screen that caches the category options response in MMKV ("mmkv_other_cateoption_data" in "mmkv_other") serializes it through an unclear helper, a_2.c().z(...). The serialization should go through the project's readable shared Gson instance, so these call sites are understandable and consistent.

In DaoSelectTypeActivity, the success path of the type-config request encodes result.b() to JSON with a_2.c().z(...) and stores it under "mmkv_other_cateoption_data" before rendering the dao types. The helper's name says nothing about what it does. Judging from its use, it probably returns a shared Gson and z is toJson. The same call appears in many other activities and fragments that write the same key, so I'll switch them all together rather than leave a mix.

I'll replace the import with GsonFactory and call GsonFactory.getSingletonGson().toJson(...). The readers, probably AppUtils.getCateOptions, need a look to confirm they parse with a compatible Gson setup, so the cached JSON stays readable. Null checks and the ordering around the cache write stay as they are. A test should check that a CateIndexBean written this way reads back through getCateOptions with its lists, such as dao_type, intact.